The serializer for ConnectConversationDetailExtras does not build against kotlinx.serialization. It calls names the library does not provide, such as NullableSerializers2.nullable, SerializerErrors.unknownField and an ElementEncoder type, and several library types it relies on are not imported. It should compile against the real kotlinx.serialization API and keep its current behaviour: both fields stay nullable strings in the same element order, unknown indices are still rejected, and encoding still goes through the generated writer. Sibling extras serializers have the same problem and should be fixed the same way.

Right now childSerializers returns two NullableSerializers2.nullable(StringSerializer.INSTANCE) entries, for conversationId at index 0 and providerId at index 1. The deserialize loop calls SerializerErrors.unknownField(index) for any index it does not handle. serialize stores the result of encoder.beginStructure in an ElementEncoder before passing it to ConnectConversationDetailExtras.write$Self$api. None of those names match the library. beginStructure returns a CompositeEncoder, and the nullable wrapper in kotlinx.serialization.builtins is reached from Java as BuiltinSerializersKt.getNullable. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the composite encoder and decoder types also need imports.

I could write small local shims named NullableSerializers2 and ElementEncoder. That would hide the mismatch and leave every extras serializer tied to made-up types. The sibling serializers for InstagramPreviewExtras, InstagramGalleryExtras and ThreeDSCheckoutFormExtras move to the same library names, so I do the same here. That keeps one convention everywhere. For the unknown-index path I use SerializationErrors.throwUnknownField, as the siblings do. I still need to check where that helper lives and that it really throws, because the return null after it is only correct if the call never returns normally.

The element order has to stay exactly as the comment says: index 0 is conversationId and index 1 is providerId. A test should round-trip both fields with values and with nulls, and check that a null is decoded back as null. It should also feed an out-of-range element index and expect an exception rather than a null result. The generated writer decides whether fields at their default are left out, so a test where both fields are null should compare the output with and without default encoding.